Nothing today fills the file index from a full walk of the storages, so the index stays empty or stale until single files change. A full scan of the storage roots is wanted that puts every folder into the index and tells its caller when it starts and when it has finished. Pages showing the index can then refresh, including when no root exists.

Right now DirectoryScanner is built around a root path and has a startScan entry point that drives its ScanListeners. FileIndexManager is turning into a ScanListener that writes each scanned folder's files into the category tables, so the natural route is to hang it on the scanner rather than write a second walker. I add a constructor that takes a small start/finish callback, chains to the existing constructor with a null root, registers FileIndexManager.getInstance(), and adds a listener that forwards onScanStart and onScanStop to the callback. The caller, probably something that calls reset before and commit after, then knows when to empty and when to publish the index.

The edge case is a root list that is null, empty or holds only missing paths. startScan might then never reach onScanStop, and the caller would wait forever. So scan checks that at least one non-empty root exists before starting, and otherwise calls onScanStop on every listener directly. A test should cover both a real storage being indexed and a list with no existing root finishing at once.